The store-order adapter that lists a checked-out order's carts under a collapsible store header is written against the grouped-adapter library through unclear single-letter names: it extends `com.donkingliang.groupedadapter.a.a_2` and overrides `c()`, `t()`, `u()`, `v()`, `w()`, `x()`, `y()` and overloaded `a`/`b`/`c` bind methods. Nobody can tell from reading it which hook does what.

It should build against the library's documented `GroupedRecyclerViewAdapter` and `BaseViewHolder` API, with its behaviour unchanged. That means one store header, carts as children, collapse and expand with the rotating arrow, and no footer. The code should then be maintainable and match the library's published usage.

Right now the adapter subclasses `com.donkingliang.groupedadapter.a.a_2`. `c()` returns the group count, which is 0 when `storeGroups` is null and otherwise at most 1. `t(groupPosition)` returns the child count, or zero when `isGroupExpanded` is false. `u` and `v` report header true and footer false. `w` and `y` return the store-name and product-row layouts, and `x` returns 0. `b(holder, g)` binds the header. `c(holder, g)` is an empty footer binder. `a(holder, g, c)` binds a cart row. Inside those binders, `holder.a(id, text)` sets text and `holder.a(id)` fetches a view. The expand path calls `s(g)` or `a()`, and the collapse path calls `o(g)` or `a()`.

The real problem is readability and fit with the library. The same letters mean unrelated things. `c()` is the group count while `c(holder, int)` is the footer binder. `a()` refreshes everything while `a(holder, g, c)` binds a child, and `holder.a` does two jobs depending on arity. The `loadGroups` Javadoc and the collapse comment already explain behaviour in terms of `c()` and `t()`, which tells a reader nothing. The library publishes this surface as `GroupedRecyclerViewAdapter` with `BaseViewHolder`, so I want the adapter written against those names.

I'm renaming in place rather than wrapping the odd base class or keeping a local shim. A shim would leave two vocabularies side by side. The mapping follows from what each override does:
- group count → `getGroupCount`, child count → `getChildrenCount`
- header and footer flags → `hasHeader` / `hasFooter`
- layouts → `getHeaderLayout` / `getFooterLayout` / `getChildLayout`
- binders → `onBindHeaderViewHolder` / `onBindFooterViewHolder` / `onBindChildViewHolder`
- holder calls → `setText` and `get`
- refresh calls → `notifyChildrenInserted`, `notifyChildrenRemoved` and `changeDataSet`

Expand sets the flag before its refresh call, and collapse clears the flag before its refresh call. I'll keep that ordering so the count reported after the notification matches. The comments that cite `c()` and `t()` get rewritten to the new names.

Edge cases to keep intact:
- A null response still gives zero groups.
- A collapsed group still reports zero children regardless of its carts.
- The footer layout stays 0 behind `hasFooter` returning false.
- The arrow is set in both branches (90 when expanded, -90 when collapsed), so recycled header rows are corrected.
- The child binder still assumes both positions are in range.

None of these should shift. I'm only changing names, not logic.

Other code has to move in step. `GroupedOilHistoryAdapter` uses the same base class and needs the same treatment. `CreateShopGoodsOrderActivity` registers header and child click listeners through `prdAdapter.a(...)` with the inner listener type, and those become `setOnHeaderClickListener` with `GroupedRecyclerViewAdapter.OnHeaderClickListener`/`onHeaderClick` and `setOnChildClickListener`. Its `emptyAdapterAction` signature takes the new parameter types. Anything else in the project referring to the old package should probably be searched for and migrated too, and the build dependency needs a look to confirm it exposes the public classes.

A test should pin down the following:
- `getGroupCount` is 0 for a null response and 1 for a populated one.
- `getChildrenCount` equals the cart count when expanded and 0 after `collapseGroup`.
- `hasHeader` is true and `hasFooter` is false.
- The layout getters return the expected resource ids.
- On the header holder, the `iv_state` rotation reads 90 after expand and -90 after collapse.
- In the activity, a header click toggles the group's expanded state.